The store detail screen no longer builds against the rest of the app. It still calls logging, dialog and header helpers under names that the shared utilities and the base fragment class no longer use. Several of its map calls go through short, unclear method names instead of the normal Google Maps calls. As a result, the screen cannot compile alongside the other screens that are being brought onto the same helper names. The screen should compile and keep its current behaviour. That behaviour covers the map centred on the store with a titled marker, the "call now" dialog that dials the store, connection logging, and clearing the map when the view is destroyed.

Today `StoreDetailFragment` logs Google API client events through `Logger.log` and the caught `SecurityException` through `Logger.logException`. The call dialog uses `DialogUtils.callPhoneNumber(getActivity(), store.isdn)` and the header is built with `initHeader(rootView)`. The map code calls `map.b(...)` with a `CameraUpdateFactory.newLatLngZoom(storeLatLng, 12)` update, `opt.b(store.name)` and `opt.a(store.addr)` on the `MarkerOptions`, and `map.a()` in `onDestroyView`. These helper names no longer match what the project offers. The other screens are moving to `Logger.logDebug`/`logError`, `DialogUtils` under `com.mq.myvtg.util`, and a base fragment whose header setup is documented as `setupHeader`. So this fragment has to follow them.

The single-letter map calls are unclear, so I go by what they receive and where they sit. The call that takes a camera update becomes `moveCamera`. On the marker, the store name becomes the `title` and the address the `snippet`, which is how the marker's info window normally shows a name above its detail line. The no-argument call in `onDestroyView` becomes `clear()`, which removes the marker added in `onCreateView`. I keep `moveCamera` and do not switch to an animated move, so the initial view is unchanged at zoom 12.

For logging, the three connection messages (suspended, connected, failed) are diagnostic, so they go to `logDebug` with the same `logTag` and the same text. The `SecurityException` from `setMyLocationEnabled` without location permission is still caught, as the comment says, but now goes through `logError`. The catch block itself does not change. The dialog still dials `store.isdn` and then dismisses itself, and `headerView.setBackgroundResource(R.drawable.header_splitter)` still runs right after the header is set up.

Beyond this file, I still need to check that `Logger.logDebug`, `Logger.logError` and `DialogUtils.callPhone` exist with these signatures in the current utilities. I also need to confirm the base fragment's `setupHeader` sets `headerView` before it is used here, since this fragment relies on that. The fragment's imports probably need to point at the `util` package like the other screens. A test should check that opening a store with coordinates centres the camera at zoom 12 and shows one marker with the store's name as title and its address as snippet. It should also check that the call button dials `store.isdn`, and that destroying the view clears the map without crashing when location permission is denied.